The settings-upload migration no longer matches the current settings model. The `Settings` fields it fills have been renamed, for example `vehicleType` is now `vehicleTypeGroup` and `showNorth` now belongs in `navigationBubbleGroup`. The navigation-app preference also has to be read through the kit's nullable enum preference type. The migration should build and upload the same values as before: a missing navigation app stays null, and the two trailing fields stay null.

Today `UploadSettingsMigration` reads the local preferences and builds a `Settings` with named arguments such as `vehicleType`, `navigationApp`, `timeAtStop` and `showNorth`. Each value is wrapped in `Value`. `navigateApp` is wrapped only when it is non-null, through `navigateApp?.let(::Value)`. The navigation app setting comes from `EnumPreference`, which the comment describes as having no default, so it can be null. The model now uses `*Group` field names, so these named arguments probably no longer compile. The kit probably now distinguishes nullable from defaulted enum preferences, and the no-default one is called `NullableEnumPreference`. I switch that import and constructor. `EnumPreferenceWithDefault` stays untouched for the others.

I map each argument to its new name. `showNorth` goes to `navigationBubbleGroup`, which I should confirm is the intended field. For the navigation app I spell out `Value<NavigationApp?>(it)` instead of the function reference. The group probably expects a nullable type parameter, and `::Value` would infer `Value<NavigationApp>`. The null case still yields a null field rather than a wrapped null. The last two positional nulls stay as they are, but Kotlin only allows positional arguments after named ones if they are in their own position, so I need to check the constructor order. A test should check that, with no stored navigation app, the uploaded `navigationAppGroup` is null. With one stored, it should be wrapped. `showNorth` should land in `navigationBubbleGroup`, and `timeAtStopMins` should convert to the expected duration.